In the address screens, the HTTP request builders assemble URLs from local strings named common1 through common6. Those names do not say which query parameter each piece holds, so the URLs are hard to read and easy to get wrong. Renaming the pieces after their parameters would help, with the request URLs left exactly as they are.

In http_IsAddress, the URL for signMemberAddress is built by concatenating common1 (the base endpoint) with common2 through common6. Those hold apiToken, userToken, site_id, lat and lng. Nothing about a name like common5 tells you it carries latitude, and the same anonymous pattern appears in AddressListActivity's http_Addlist and http_AddressDelete. I'll give each local a name for what it holds: baseUrl, apiToken, userToken, siteId, latitude, longitude, and addressId in the delete call.

I could pull the shared token prefix into a helper, since every builder repeats it. But that changes structure across several call sites, and this pass is only meant to make the code readable. Plain renaming keeps each method self-contained and easy to check. The concatenation order, separators and values stay the same, so the URLs passed to GetHttpClientRequest and GetHttpClient come out byte-for-byte identical. A test should assert that. I also need to make sure the new local names don't shadow any fields with the same name in these activities.